The market tests keep their own copy of finding a view by its id name. The same lookup already exists on start.App, so the two can drift apart, and a view the app would find could be missed by the tests, or the other way round. The tests should find views exactly as the app does, with one shared lookup. A dump helper nothing needs any more should go.

Today Market.byId walks every view that all(root) yields and returns the first one whose name(v) equals the id name, or null if none does. The rule for matching a view to an id lives in these test helpers, apart from App.find on start.App, which does the same job for the app. I want byId to simply return App.find(root, idName). Then the market jobs and the app agree on what "the view with this id" means, and a fix in one place reaches both. I keep byId as a thin wrapper instead of calling App.find everywhere, because the other market steps already go through it. I also note in the class comment that these shared steps run on start.App.

The dump helper, which builds "id: text" lines of the visible views for failure messages, probably has no callers left, so I remove it. I should check that nothing else calls it. I also need to look at whether App.find, like all(root), looks only at visible views and returns null when nothing matches, so byId keeps the same contract for its callers. A test should pin down that byId finds a known view by its id name and gives null for a name that is not there.